Links shared from the vehicle classified details screen are built from the category's display name and the share code. These don't match what the deep link handler expects. Shared vehicle listings should open the right listing, the same way the other classified detail screens' shared links should.

Right now the share button in the vehicle details activity builds its text from six parts: the stored "classifieds_deeplink_message", a space, AppConstants.BRANCH_CLASSIFIEDS_BASE_URL, and then getClassifiedCategory().getName() followed by "?q=" and getShareCode(). The category display name goes in unencoded. So the path segment probably doesn't match the route the deep link resolves, and the share code is probably not the identifier the link handler looks up.

I'll switch the path to getClassifiedCategory().getDeepLinkName() and the query value to getUniqueId(). The electronics, book and export detail screens get the same change, so every category shares one URL shape. An empty stored message still leaves a leading space, and that stays as it is.

The comment above the line still talks about the category name and share code, so it needs updating. A test should check the exact string that goes into EXTRA_TEXT for a vehicle with a known deep-link name and unique id.